Each scooter's speed-test presets and distance-test presets overwrite each other. Saving presets on the speed screen replaces the distance presets, and the reverse. Opening one screen after using the other shows the wrong kind of preset or wipes the other screen's choices. Each screen should keep its own presets side by side, so adding or deleting on one leaves the other untouched.

Right now every save, whether a delete in either of the adapter's two click handlers, a confirm in `SpeedConfirmListener` or `DistanceConfirmListener`, or a fragment seeding its defaults, builds `new PowerTestConfigSVO(configs)` from one screen's list. That replaces the whole stored object. Both fragments read back the same `getPowerTestConfigVOS()` list, so whichever screen saved last owns the data. The other screen then shows those entries or, if the first entry has no style, reseeds its defaults and clobbers them again. I could filter one mixed list by `testStyle`, but the adapter rebuilds lists by position and the fallback checks only the first entry, so mixing invites subtle breakage.

Instead I'm giving the stored object separate speed and distance lists and a static `update(stored, speed, distance)`. A null argument keeps the stored list. The speed delete handler passes its list as speed, and the distance handler passes it as distance. Every save passes in the stored config so the other list survives. When nothing is stored yet, the untouched list stays null, and readers already treat null as "seed defaults". The test helper must join both lists. A test should add a speed preset, then open the distance screen, and check that the three speed presets and the four default distance ones are all stored.